When the user agrees to leave basic mode in BasicModeActivity, only the persisted "comeFromBasicMode" preference is cleared. The in-memory flag the rest of the app reads still says basic mode, so screens opened afterwards in the same session keep behaving as if the user came from basic mode. Leaving basic mode should take effect immediately, without restarting the app.

In the agree handler, the code writes false to "comeFromBasicMode" through sharedPreferencesHelper. It then turns off the local decoder through DataManager, stops OnlinePlayer if it is playing, and routes on. There is also a static AppContext.comeFromBasicMode. It is probably filled from the preference once at startup and then read from memory, so nothing resyncs it when the preference changes mid-session. That stale copy is why leaving basic mode does not stick until the next launch.

The simplest fix is to set AppContext.comeFromBasicMode to false right next to the preference write, so both stores agree. Making every reader go back to the preference would touch many callers. It would also lose whatever reason the cached field exists for. I still need to check whether anything sets the flag to true again, or reads it before this handler runs.

A test should agree to leave basic mode and then check two things: the preference and AppContext.comeFromBasicMode are both false, and the next screen behaves as in normal mode without a restart.